Several local variables in the user-facing screens carry names that don't match what they hold. In the "mine" fragment's order-count handler, the bean is called `TgODResultDEL`. In the SMS code flows, a variable named `pass` actually holds a phone number. Elsewhere, a detailed address is named like a phone field. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so readers aren't misled.

In `MineHPFragment`'s handler, the `USERCOUNT` case casts `msg.obj` to `UserOrderCountBean` and stores it in `TgODResultDEL`, a name whose meaning is unclear. It then logs the bean, checks it against null along with `oneCount`, reads `getStatus()`, and either fills the five badges from `getData()` or toasts `getMessage()`. I'm renaming it to `orderCountBean` at every use in that case. Nothing else changes: the null guard, the `getStatus() == 1` comparison, the badge logic, and the `break` placement all stay. The log string with "sssss" is odd too, but it's output, not a name, so I leave it alone.

The same clean-up runs through the sibling screens. In the `startCount` callbacks, `pass` becomes `phone`, since it is only ever passed to `sendSms`, logged, or checked as an 11-digit mobile number. `userBean` becomes `resultBean` for a `SuccessResultBean`. `detailPhoneEvStr` becomes `detailAddressStr`. The comment in the bind-mobile screen that apologised for the `pass` name can lose that sentence. A rename can't alter behaviour, so existing tests should still pass. A compile is the real check: every use inside each scope must be caught, including the toast lines in the else branches.